The `AtVideoAgentRenderer` composable takes its agent-info supplier as a parameter with the generic name `function`. That name does not say what the lambda provides, which makes call sites and the body harder to read. The parameter should be named for what it returns, the video agent info.

Right now `AtVideoAgentRenderer` takes `model: InputAreaModel` and a lambda named `function` that returns a nullable `VideoAgentInfoForAt`. The only use is the tap handler, which calls `function()` on each tap so it picks up the latest value. A null result falls back to the fixed nickname with no avatar. `function` tells a reader nothing, so I'm renaming it to `getVideoAgentInfo`. The getter-style name also matches its read-on-demand use better than a noun like `videoAgentInfo`, which would suggest a value captured during composition.

Behaviour stays the same: the type, the call timing, the null fallback, and the coroutine launched in the composition scope. Any caller that passes the lambda as a named argument has to switch to the new name. Positional and trailing-lambda callers still compile, but I'll search the project for call sites to be sure. No new test is needed beyond confirming that existing callers still build.